Tapping the heart on the home feed needs to give clear feedback. The heart should visibly fill, and a short favorite confirmation message should appear over the feed. A second tap should empty the heart again, remove the message and leave no favorites saved. Today that confirmation does not show up on the home screen. Nothing checks that the heart is actually drawn differently, only that state changes underneath. I want the home screen to show the message, and I want a test that proves what the user sees, not just what the model says, so this can't quietly break again.

The home feed tests in this class drive the activity through Compose semantics. They build the activity, wait with the existing `settleUntil` helper, find nodes by test tag, invoke click actions and then check `FeedManager` and `PastQuotesManager` state. None of them looks at what is drawn. A heart could toggle `isFavorite` in the model while the icon stays hollow, or the confirmation could be set and never rendered, and every current test would still pass.

On the activity side, the confirmation probably exists as a `feedback` state that the favorite and collection tasks set and later clear. Nothing in the home screen's content renders it, so the user never sees it. I'll add a centered `Text` overlay that shows while `feedback.current` is non-null. It takes its string from `toast.index` and sits on a semi-transparent dark rounded background. Because it is a plain `Text`, its content shows up in the semantics tree, so the test can find the message by text.

To check the heart's look I need real pixels. `AppStart.drawWindow` gives a bitmap of the window, but under Robolectric's default graphics mode drawing yields nothing useful. I'll put `@GraphicsMode(NATIVE)` on the class rather than on the single test, so the class gets one sandbox. Its tests share the app's native library, and I'll note that in a comment. For measuring, I considered reading the icon's content description or a toggled semantics property. That would only restate model state, which is the very gap I'm closing. Instead `heartInk` counts the pixels inside the heart button's `boundsInWindow` that differ from the pixel at its top-left corner, which stands in for the page behind it. The count is crude, but it doesn't depend on exact colours, and a filled heart covers far more area than an outline.

There are a few edge cases. A fresh feed opens on a first-swipe page with no heart on screen. So I set `AppSettings.setQuoteSwiped(true)` before building the activity, wait until an on-screen node tagged `main.action.favorite` exists, and then reset the flag so other tests aren't affected. The message may take a few frames, so I give its wait a larger budget. After the model reports a favorite, an extra settle with a condition that never holds lets the icon's animation finish before I sample pixels. The comparisons are relative: filled must exceed twice the empty ink, and after untapping the ink must drop below half of filled. That avoids hard-coded pixel counts that would shift with density or icon changes.

The first tap uses the `OnClick` semantics action directly, and the second uses the `tap` helper. That covers both the action path and a real touch on the button. After the second tap I wait until both the message is gone and no page reports `isFavorite`. Then I assert that `FavoritesManager` is empty and the heart's ink has fallen.

The test therefore pins down four things. The message appears on the first tap. The heart's drawn ink clearly grows. A second tap removes the message and the favorite from both the feed and the store. The heart is drawn empty again. I'll also add a small `texts` helper that flattens the `Text` semantics of all nodes, for the message checks.